The community list screen crashes or cannot get its ViewModel when it opens, because Hilt does not know how to provide CommunityListViewModel with its CommunityRepository. The screen should open normally, with its ViewModel supplied by dependency injection like the app's other ViewModels.

CommunityListViewModel has an @Inject constructor that takes a CommunityRepository and extends ViewModel. It is not marked as a Hilt ViewModel, though. So Hilt's ViewModel factory probably never registers it, and asking for it through hiltViewModel() fails at runtime rather than at compile time. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The @Inject constructor already exists, so nothing else in this class needs to change. I prefer this to a hand-written factory because the constructor is already set up for injection.

FundSettingsViewModel has the same gap and gets the same annotation. It also needs a draft field rename: its copy call has to use everyMinutes in place of moversIntervalMinutes. The screens that obtain these ViewModels probably need a check that they use hiltViewModel() and are reached from a Hilt-enabled entry point. A useful test is an instrumented Hilt test that opens the community list and checks that the ViewModel resolves.